Remote feed calls are broken in several ways. POST bodies are Base64-encoded even though the request is sent as application/x-www-form-urlencoded, so the server gets an unreadable form. When a feed has an authorization value, the Proxy-Authorization header replaces the Authorization header and reuses the same credential, so the server's credential is lost and the proxy's own is never sent. The caller also has to follow the reworked caller interface, HTTP client and firewall settings, and report failures with the new exception type. Remote feeds must post plain form bodies and send both headers correctly.

Today setRequestBody builds the item's encoded query and hands a Base64-encoded copy of it to setPostData. The content type stays application/x-www-form-urlencoded, so a server parsing the form sees one opaque token and no fields. The fix is to send the query string as it is. The project's helper for this is now toQueryString, and the client takes the body through setBody. I also update the doc comment so it no longer mentions Base64.

The header block has a real bug. The second check tests feedConfig.authorization again, then assigns headers to a Proxy-Authorization line built from that same value. That throws away the Authorization line just built and sends the server's credential to the proxy. The check and the value should both use feedConfig.proxyAuthorization, and the line should be appended with a CRLF separator, not assigned. Then a feed with both values sends both headers. One edge case needs a look: when authorization is null and proxyAuthorization is set, the result depends on how headers starts out. If it starts null or empty, appending could leave a stray leading separator or the text "null", so I will check its initial value. A test should pin down three cases: both values set, only the proxy value set, and only the server value set. Each case should produce exactly the expected header lines.

The rest is adapting to changed collaborators. The firewall object is now FirewallSettings. The HTTP client no longer takes the URL as an argument to post or get. It takes a setUrl call first, then send for the method-driven request and get for the plain one. The overridden methods now follow the reworked interface names, handleText, handleFlag and createResult, and they declare SqlException in place of CacheException. I keep the method bodies the same apart from that.

The exception flow needs care. In the current code, the CacheException thrown for a response error code is not caught by the ErrorFormatter handler, so it escapes unwrapped. I want the same behaviour with SqlException, so I catch SqlException first and rethrow it unchanged. That way the server's own code and message are not wrapped inside rsb:remote_feed_call. ErrorFormatter and CacheException still have to be handled, since setRequestBody declares both. They are turned into a SqlException with the rsb:remote_feed_call code and the resource path in the message. createResult keeps its info_not_available code and message but uses the new type.

Callers that caught CacheException from render or getInfo will probably need updating, along with anything that called the old method names. Tests should check that a posted body equals the raw query string, with no Base64 step. They should check that a response error code surfaces as a SqlException carrying that same code and message, not the rsb:remote_feed_call wrapper. They should also check that a request-building failure surfaces with the rsb:remote_feed_call code and the feed path in its message.